The image cache code in WebImageViewer still builds its local paths with PathUtils, while the rest of the project now resolves cache directories and file names through FileUtil2. The L_IMG folder should be located the same way everywhere, so images written by the downloader are read back by the viewer. Otherwise a mismatch can produce missing thumbnails.

WebImageViewer reads cached images in two places. The base URL for local images, used when external storage is mounted, is built from PathUtils.getCachePath(context, "L_IMG"). downloadImage decodes the bitmap from that same directory plus PathUtils.getFileName(url), and it also computes the file name and the logged path string with PathUtils. BitmapLoader and ImageDownloadUtil are switching to FileUtil2.getDirPath and FileUtil2.getFileName for the same L_IMG directory. If the viewer kept its old helper, the folder or file name it looks up might no longer match what the downloader writes, and cached images would silently decode to null.

I'll swap each of those calls for its FileUtil2 counterpart and leave the control flow alone. The branch on MEDIA_MOUNTED and the fallback to context.getCacheDir() stay as they are. Wrapping or aliasing PathUtils doesn't fit, because the neighbouring classes are moving off it directly. Any remaining PathUtils references elsewhere still need a look. A test should check that an image saved by ImageDownloadUtil for a URL is found at the path downloadImage decodes, and that the base URL points at that same directory.